The members of the P2P navigation event hierarchy are named inconsistently. Some are bare nouns, some are verbs, and one ends in "Screen". Call sites read unevenly because of it. I want every member to follow one event-style naming convention so the sealed interface reads uniformly wherever it is matched or sent.

Today P2pNavigationEvent has GoToPinConfirm, WalletLocked, Unauthorized, ShareInvitationLink and ShowInsufficientFundsScreen. Nothing in the names marks them as events. WalletLocked and Unauthorized also sit close to similarly named result cases elsewhere, such as ApiResult.WalletLocked. I'm giving each member an "Event" suffix and replacing "Screen" in the insufficient-funds one. The alternative is renaming the colliding types instead, but that would touch shared domain models, and keeping the fix inside this interface is narrower. The properties stay as they are: transactionId and amount, the nullable until, and link. So payloads and the KDoc still hold.

Every sender and matcher has to change along with it. P2PViewModel sends GoToPinConfirmEvent and ShareInvitationLinkEvent, and P2PScreen's when block matches all five. For the two data objects, the screen can match on the value directly instead of using is. Other users of the old names probably need a search. A test should check that the view model emits GoToPinConfirmEvent carrying the created transaction id and amount.